When the chat server cannot be reached while the device still has a network, two requests never finish. Asking for the chat status stays silent instead of reporting an error, and an attachment download retries forever because failures to connect are never counted. Both should end with a no-connection error, while downloads made truly offline should keep waiting for the connection to return. Separately, a refresh for the newest messages should ask from the latest message already seen. This should hold after the oldest page is loaded, and also after the thread's cache is dropped and fetched again.

There are two failure paths in MitanixConnection. The status request's error listener, as I read it, only calls requestIsFinished(false). Nothing goes to the callback, so a caller of DataManager.requestStatus waits forever and never sees onError. The fix is to also call callback.onPostExecuteError(MitanixError.create(error)) there, the same way the other requests report failures.

The attachment download and preview retry loops are subtler. Their counters, mGetAttachmentData and mGetAttachmentPreview, are shared instance fields. A failure with NO_CONNECTION_ERROR never increments them, so the download re-issues getAttachmentData forever. That is intended when the phone is offline, because the download should wait for reconnection. It is wrong when the phone has a network and only our server is down. I won't drop the exemption, since that would make offline downloads give up. Instead, no-connection failures will count only while DMXUtils.isNetworkAvailable(mContext) reports a network. Then the existing rule applies unchanged: the error is reported once the counter is already above RETRY_LIMIT, and the counter resets to 0. I'll make the same change in the preview loop so the two stay consistent, and rewrite the comment above the download check to describe the new condition.

The newest-messages refresh is the other concern. requestNewestMessages should ask the server for messages since the latest one the data manager has seen. The since bound is inclusive, so with nothing new the answer is just that latest message. Two sequences probably go wrong. In the first, loading the oldest page may move the reference point so the newest refresh asks from the wrong message. In the second, invalidateCacheFileExceptLocalDraftAndWelcomeMessage drops the cache, as happens when another thread is opened, and a later requestMessages rebuilds it. The newest refresh after that has to use the rebuilt latest message, not something stale. I still need to check how DataManager tracks that bound across these calls and fix it there.

For the tests, I'll add a helper that takes a lambda issuing a request with a MessageViewUpdaterCallback and collects the list passed to onSuccess. It idles the main looper in a sleep loop with a ten-second ceiling, and the looper's clock does not move, so the chat's own polling does not slip in between. The tests also need imports for Message, ImageData and Consumer.

The first test opens the chat and stops the server. It then calls requestStatus and getAttachmentData against an attachments URL on the stopped host, and waits for both errors. It asserts that both arrive with status code -3, the no-connection code. Under the test runner the device reports a network, so the download error only arrives if no-connection failures now count toward the retry limit. The status error only arrives if the error listener now reports.

The second test seeds 25 messages in t1, opens the chat and waits for 25 rows. It requests the oldest page of 20, then asserts that a newest refresh returns exactly one message, the latest, because since is inclusive. Next it invalidates the cache, posts "later" from an agent, fetches the thread again with requestMessages, and asserts the newest refresh once more returns a single message. That pins the refresh to the latest message the fetch brought in, rather than some earlier point that would return "later" along with older messages.